The background stat sender, which wakes every 10 seconds to flush counters and maybe schedule an upload, runs on a non-daemon thread. That thread can keep the process or a test JVM alive after everything else has finished. The class also is a Thread, so callers get the whole Thread API on it. It should run as a named daemon worker, and stopping it should still end the loop.

Today StatSendThread extends Thread. Its constructor sets the name to the class's simple name, and the static start path calls instance.start(). Nothing marks it as a daemon. The stop path calls instance.interrupt(), and run sleeps with the inherited sleep(10000) and returns on InterruptedException. Because the loop is endless, this non-daemon thread holds the runtime open until someone interrupts it. Other background workers in the project are being given names and daemon status in the same way, so this one should match. I could simply call setDaemon(true) in the constructor. But turning the class into a Runnable also stops it from passing itself around as a Thread, so I'll keep a private static Thread next to the singleton.

The new thread gets the same simple class name as before, is marked daemon, and is started where instance.start() used to be. Stop still checks instance != null and then interrupts the held thread. Since the thread is assigned after instance and the two flusher registrations in the same block, the guard still covers it. Inside run, sleep must become Thread.sleep, because the inherited method is gone. The started flag and the interrupt comment stay valid. A test should check that after startup the thread is named StatSendThread, is a daemon and is alive. It should also check that stopping it makes the thread finish.